AnnualListActivity declares its four result launchers (pay, coupon, city, login) with an unclear type named c_2. It registers them through an opaque m(...) call with an equally unclear m0_2(2) argument. Nobody reading the class can tell what these launchers are or what contract they use. The same pattern appears in several sibling activities that are being cleaned up together. The launchers should be written with the standard AndroidX activity-result types and registration API, so the code reads plainly. Behaviour must not change.

Right now AnnualListActivity keeps payLauncher, couponLauncher, cityLauncher and loginLauncher as fields of type c_2 from androidx.activity.result. In onCreate it assigns each one from m(new m0_2(2), new IndexedCallback(this, n)), with indices 2 through 5 telling the results apart. What m0_2(2) and m do is unclear from their names. The sibling activities use the same shape for their launchers, and those are being rewritten to registerForActivityResult with ActivityResultContracts.StartActivityForResult(). So this is very probably the plain start-for-result contract and the standard registration call. I'll do the same here so all the activities read the same way.

The fields become ActivityResultLauncher. I'll keep them raw and keep the casts, as the other files do, rather than adding generics now. The IndexedCallback constructor and its indices stay exactly as they are. That means coupon is still 2, pay 3, city 4 and login 5, and the comment explaining them stays accurate. The imports of c_2 and m0_2 get replaced. I need to check that IndexedCallback really implements the result-callback interface that registerForActivityResult expects. Registration still happens inside onCreate, which is before the activity starts, so the lifecycle rule for registering launchers still holds.

Anything that calls launch on these launchers is probably written against the old method name, like the .a(intent) call in ParkDescriptionActivity. Call sites in this file and its helpers still need a look, and they should move to launch(intent). A test should open each flow, check that its result reaches IndexedCallback with the matching index, and confirm the screens behave as they did before.